Pressing V while any inventory screen is open does nothing unless the mouse is over a hotbar or off-hand slot. It should fall back to the selected hotbar slot in that case, as it does with no screen open, so players aren't left puzzled when it silently fails.

Right now toggleFavorite starts with the selected hotbar slot. Inside an AbstractContainerScreen, though, it returns early in three cases: no slot is under the mouse, the hovered slot belongs to some other container, or the hovered inventory slot is 9 or higher and isn't OFFHAND_SLOT. So V is dead on any open screen unless the cursor sits exactly on a hotbar or off-hand slot. I'd rather treat the hovered slot as an override that only applies when it's a valid target, and otherwise keep the selected slot. The cleanest form is to get the hovered slot as null when there's no container screen, then use it only if it's non-null, in the player inventory, and either below 9 or the off-hand.

Behavior changes slightly, and on purpose. Hovering a main-inventory slot or a chest slot now toggles the selected hotbar item instead of doing nothing. The favoriteEditLock check and the empty-item return stay the same. Tests should check six things: no screen, empty hover, a chest slot, and a main-inventory slot all act on the selected slot, while hovering the off-hand or a hotbar slot acts on that slot.